The device manager class in the usdk api layer no longer compiles. The base, config and search modules it depends on have renamed and moved their callback, listener, entity and service types, and the per-device parameter and bind-info types now live inside `uSDKDevice`. Until the manager is brought in line with those modules, the SDK cannot be built. The public surface must stay exactly as it is: SoftAP and SmartLink configuration, device search events, configurable-device scanning, bind-info lookup and shutdown should all behave as they did before.

The manager talks to its lower layers through several types. From base it uses `ICallback` with `onCallback(ErrorConst)`, `ITraceListener` with `onSent()` and `SDKRuntime` from the service package. From config it uses `DeviceConfigInfo`, `IConfigInfoCallback` and `IConfigResultCallback` from the config manager package. From search it uses `DeviceDiscoveryManager`, `SearchManager`, `ScanListener`, `SearchListener` and `ConfigurableDeviceInfo`. It also refers to `DeviceParams` and `BindInfo` as top-level types in the usdk api package. None of these names match what the other modules now export, so the class fails on its imports and again at every call site.

On the base side, the generic callback is now `ResultCallback` with `onResult`, and the trace hook is `DataStreamListener` with `onRequest`. `SDKRuntime` sits in the base api package. The rewritten `ConfigManager` takes exactly these types in `softApConfig`, `getDeviceConfigInfo`, `getSmartLinkErrorInfo`, `smartLinkConfig`, `stopSmartLink`, `noPasswordConfig` and `stopNoPasswordConfig`. It also takes `DeviceConfigInfoCallback` and `DeviceConfigInfo` from the config entity package, plus `ConfigCallback` from the config callback package. The work here is a rename. Every anonymous class keeps its body; only its type and overridden method name change. Most of the remaining config work is inside the `ResultCallback` and `DataStreamListener` trace overrides. The config-info callback goes from `onConfigInfo` to `onResult`, and `onConfigResult` keeps its name.

Search is less mechanical. Device discovery moves to `SearchService2`. It takes a listener through `addListener` rather than `setDeviceListener`, and its callbacks are named `onDeviceAdded`, `onDeviceRemoved` and `onDeviceUpdated`. Lookup by ID suffix uses `getDevices(null)`. I read the null as "no filter", but I still need to confirm that against `SearchService2`. Scanning moves to `HiWifiScanner`, whose `DeviceListener` has `onDeviceAdd` and `onDeviceRemove`. Its device type is `com.galdarix.uhome.search.device.ConfigurableDevice`, which exposes `getDevId` rather than `getDeviceId`.

That name collides with the public `ConfigurableDevice` this class already returns. I could rename the public type, but that would break SDK users, so I write the search type fully qualified wherever it appears. I qualify `ConfigCallback` the same way at its two call sites. That probably keeps it clear of a same-named type on the usdk side, though I should check whether a plain import would actually clash. `DeviceParams` and `BindInfo` become `uSDKDevice.DeviceParams` and `uSDKDevice.BindInfo`, written out in full to match the existing style. `registerSearchListener` calls `addListener` where it used to call `setDeviceListener`, so it needs a look. If it can run more than once per manager, listeners would pile up where the old call replaced them.

The edge cases in the callback bodies must survive unchanged. The `setDeviceScanListener` wrapper still installs itself when the caller's listener is null and drops every event. `toBaseInfo` still returns null for null input. The destroy path still only logs when stopping fails. `noPasswordConfig` in `ConfigManager` now always answers `ERR_USDK_NOT_SUPPORT`. The manager's callback already handles any result other than `ERR_USDK_DEVICE_CONFIG_IN_PROGRESS`, so it needs no change here.

Tests should pin down four things. First, the module builds against the current base, config and search APIs. Second, search events reach `enhanceDevice` and the device map through all three `SearchService2` callbacks. Third, scanned devices appear in both the scan listener and `getConfigurableDeviceList` with the right ID. Fourth, SoftAP and SmartLink results still pass through `uSDKErrorConst.getErrorConst` unchanged. A further test should show that lookup by ID suffix still finds local devices through `getDevices(null)`.